The account list and account edit actions load their general code dropdowns by raw numeric list IDs such as 12, 22 and 11. Nothing at the call sites says which list each number means, so mistakes are easy and reading is hard. Each lookup should name the list it wants, while the same lists still load as before.

In AccountsDispatchAction the list form gets its account type, class and grouping lists from generalCodesDAO.getGeneralCodes with the literals 12, 22 and 11. A null list is still set on the form, and only setRowCount is skipped. AccountDispatchAction does the same with many more codes, among them 24, 25, 23, 27 and 26. The trouble is only that these are magic numbers. I'll put named constants on GeneralCodesDAO, next to the method that takes the ID, so every caller shares one definition: GL_ACCOUNT_TYPES, GL_ACCOUNT_CLASSES, GL_ACCOUNT_GROUPINGS, and the adjustment, profit/loss, reporting, control flag and year-end cleardown ones. I'd rather not use an enum, since getGeneralCodes takes an int and I don't want to change its signature.

Behaviour must not change. Each constant has to equal the literal it replaces, the null checks stay as they are, and the row count keys stay "accountType", "accountClass" and "accountGrouping". The reporting constant is spelled GL_ACCOUNT_REPORING_TYPES, a typo that callers will now depend on. I should grep for other getGeneralCodes calls that still pass bare numbers. A small test could assert each constant's value, so the dropdowns keep loading the same lists.